The dialog base class holds its Rx subscriptions in a field whose type and cleanup method have unclear names. It should use RxJava's standard subscription types, as the rest of the project now does. Its stop-time cleanup must also still let the dialog be shown again afterwards.

Today BaseDialog keeps a public field of type b_2, created in initContext. When the dialog stops, it calls a() on that field if the field is non-null, then sets stopped. Neither name says what the type is or whether a() only drops the current subscriptions or closes the container for good. That is a problem because BasePresenter, the RxBus helper, the API interfaces and others are moving to rx.Subscription, CompositeSubscription, Observable and Action1 in the same pass. A mismatched type here would not fit subclasses that pass subscriptions between presenters and dialogs.

I'll make the field a CompositeSubscription. On stop I'll call clear(), not unsubscribe(), even though BasePresenter.onDestroy uses unsubscribe(). The two cases differ. A presenter is finished after destroy and nulls its set. A dialog can be stopped and shown again, and after unsubscribe() the composite would silently unsubscribe anything added later. The null check stays as it is.

A test should pin down two things. Subscriptions added before stop are unsubscribed. A subscription added after stop is still live.